The SMS centre records, recent visitors, point tasks, shareable courses and share-reward history are not cached locally. When the server can't be reached, those lists come up empty. They should be kept like the app's other cached lists, so the last fetched list still shows offline.

Right now SMSCenterStateModel's getDBClass returns null, and its class comment says the list has no table, so the DB hooks yield no entity. The list cache probably asks each DBDataModel for its table class. With null it has nowhere to write, so after a fetch nothing is stored and an offline reopen shows nothing. The same null return sits in RecentVisitorModel, PointsTaskModel, CourseShareModel and CourseShareRewardHistoryModel.

Special-casing null somewhere in ListDataManager would be the wrong fix. Instead I'll give each model its own table entity: SMSCenterStateTable extending DBTableEntity, annotated as sms_center_state, plus matching tables for the other four models. getDBClass then returns that table, and I'll correct each class comment. Any table registry or schema version probably needs the new tables too, which I still need to check. A Robolectric test should open the recent visitors with the stub server up, stop the server, and confirm the same names come back from the cache.